In DetailWidget, the boolean parameter of updateAllWidgets is named `only`, which suggests the opposite of its real purpose. It is handed straight to updateWidget as the full-refresh switch. The name should say what the flag means so callers pass the correct value. DetailWidget2 has the same problem.

Right now updateAllWidgets(Context, boolean only) looks up every widget id for this provider through AppWidgetManager and calls updateWidget with that boolean for each id. Its only job is to be passed through, and DetailWidget2's comment says it acts as refreshFull: a plain update refreshes everything, while an options change rewrites only time, date and alpha. A reader who sees `only` may assume true means a partial update, which is the reverse of what it does. That makes callers easy to get wrong.

I'll rename the parameter to refreshFull, matching the role it plays in updateWidget, and do the same in DetailWidget2, updating its comment to match. The rename is purely local, so the method signature type, the call sites and the behaviour stay the same. Inverting the boolean's meaning would be riskier because every caller would have to flip its argument. No new test is really needed. At most I'd check that both update paths still produce the same views as before.